The rowing video detail screen registers its intro, plan detail and VIP observers against the fragment itself. After the view is torn down and rebuilt, for example on returning from the back stack, callbacks pile up and can reach a dead view. Each emission should update the current view exactly once.

Right now observeData registers bindCourseIntro, bindPlanDetail and updateVipState with `this` as the lifecycle owner, then calls loadIntro and loadDetail. The fragment's own lifecycle outlives its view. So if observeData runs again for a recreated view, as it probably does from the view setup path, the old observers stay attached. Each emission then runs once per registration, and stale registrations may touch a binding that belongs to a destroyed view. Binding the three observers to getViewLifecycleOwner() removes them when the view goes away. I keep the getters ahead of the loads, as the existing comment requires. I still need to confirm observeData only runs between onCreateView and onDestroyView, because getViewLifecycleOwner() throws outside that window.

A fresh observer gets the last stored value again. The elliptical fragment needs a request flag because its callback starts a run. Here the callbacks probably only rebind the UI, so replaying them should be harmless, but I want to check updateVipState for side effects. The same switch is being made in the treadmill, feedback and forget-password fragments. A test should go to another screen and come back, then check that each callback fires once per emission and nothing crashes once the view is gone.